The startup login observer in MainActivity is typed against unclear short names for the observer, the subscription handle and the response body. This makes the class hard to read and keeps it apart from the observers being moved to the standard RxJava and OkHttp types. It also stores the user id and session id through a different prefs write path than the settings-screen login. The observer should use the standard types and persist both ids the same way the other login path does.

MainLoginObserver implements an interface named F parameterised on X, and its onSubscribe takes a c_2. From the way they are used, these behave like an RxJava Observer, a Disposable and an OkHttp ResponseBody: onNext calls response.string() and parses the result as JSON. The names are unclear, and SmartObserver, NewsInfoObserver, BaseObserver and the callbacks that extend it are all moving to io.reactivex.Observer, Disposable and okhttp3.ResponseBody. I will swap the imports and signatures here to match. I am not putting in a shim that keeps the old names, because then two names would mean the same thing.

On a code-1 reply, the observer writes userId and sessionId with PrefsUtils.putString. SystemSettingLoginCallback writes the same keys, PrefsUtils.userId and PrefsUtils.sessionKey, with putString2. I am switching this observer to putString2 as well, so both login flows write through one path. If the two helpers store values differently, the code that reads the ids probably depends on putString2. The reads still need a look to confirm that.

The behaviour around the writes stays the same. Both writes remain behind their TextUtils.isEmpty checks, so an empty id keeps the stored value. UserManager.setLoggedIn(false) still runs on every code-1 reply. onSubscribe stays empty, and fragments are still built only where they were before. A test should pin down three things. A code-1 reply with non-empty ids stores them where the settings login reads them back. Empty ids leave earlier values untouched. The class compiles and subscribes as a plain Observer<ResponseBody>. Other files may still reference the old type names and need the same update.